The to-do market fragment is out of step with the rest of the list screens. It still uses the older base list fragment hooks and the older navigation builder calls, while the goods screens are being moved to the current ones. It should follow the same conventions. The first page should load once when the screen opens. A refresh event should still either pull-refresh an empty list or reload page 1 with the loading state. Tapping a "upload measurement data" or "effect picture acceptance" item should still open the right screen with the order's id, uid or panorama URL.

Right now initView calls presenter.init() itself before it wires the item click listener and the pull-to-refresh handler. The RefreshToDoMarketEvent handler calls init again when the list is non-empty, and autoRefresh on the ptr layout when it is empty. Item clicks for busiType 2002/2003 build UpLoadAmountRoomInforActivity from getHostActivity() with id/uid setters. Clicks for 2004 build EffectPicAcceptActivity with panoramaUrl/id setters. The layout manager comes from createLayoutManager using getHostContext().

The sibling screens drop their explicit first-load calls. GoodsCenterActivity loses loadFirstPage and GoodsListActivity loses onStart, and both override getLayoutManager instead of createLayoutManager. So the base list classes probably start the presenter themselves now. If I kept presenter.init() in initView, page 1 would probably load twice. I therefore drop that call and rely on the base. I rename the hook to getLayoutManager, backed by the fragment's own getContext(). The refresh path keeps its branch on ListUtil.isEmpty, but the non-empty case calls presenter.start() so it goes through the same entry point. I update the comment to match. The builders move to the current setter names: withOrderId and withOrderUid for the upload screen, withUrl and withOrderId for the effect picture screen. They are started from getActivity(), the same way the adapters now use plain context and activity.

I still need to check that the base fragment really calls start after initView. The click listener and ptr handler must exist before the first callbacks arrive. getActivity() can be null once the fragment is detached, but clicks only come while it is attached. A test should check three things. Opening the screen fires exactly one first-page load. A refresh event with data calls start, and with no data triggers autoRefresh. Each busiType passes the order's id, uid or panorama URL to the screen it opens.